The color picker's confirm click reaches into the dialog's selectedColor and onColorSelected fields directly. The dialog now exposes these through accessors and should not be accessed field-by-field, so the listener needs to go through them while still logging, notifying and dismissing as it does now.

In its default branch, ColorPickerClickListener builds a "用户选择颜色: " log message from colorPickerDialog.selectedColor and passes that same field to colorPickerDialog.onColorSelected.invoke. It then dismisses the dialog. That is direct field access on ColorPickerDialog. The dialog probably declares these as properties, and if it does, reading the raw fields from another class breaks once they stop being exposed that way. The fix is to use getSelectedColor() and getOnColorSelected() instead, the accessors callers would normally go through.

Behaviour should not change. The log tag, message prefix, order of calls and the dismiss() afterward all stay as they are. A simple test would open the dialog, pick a color and confirm. The callback should get exactly that color, and the dialog should close. I also still need to check whether other listeners in the project read the dialog's fields directly, because they would need the same change.